RobotoFonts builds its three Roboto families through opaque helpers (r_2, r0_2.c, ew.k_2.n0) with unexplained arguments like null, 0, 14. Nobody can tell what they do. The families should be expressed with the standard Compose font API so the code is readable and maintainable.

Right now each of robotoLight, robotoRegular and robotoMedium is typed as r_2. Each wraps an array with a single r0_2.c(resId, null, 0, 14) call, passed through ew.k_2.n0. The file's own comment says only the resource id differs. The extra arguments are probably defaults for weight, style and loading strategy, but their meaning is unclear. So the honest equivalent is a FontFamily containing one Font(R.font.roboto_xxx) with default parameters. I'm not adding explicit FontWeight values, because the current calls pass nothing beyond the id that I can confidently map to weight. If I guessed, typography might change.

Changing the public type from r_2 to FontFamily means callers that use these vals still need a look. Anything typed against r_2 must accept FontFamily. The same cleanup is happening for c3.i_2 in the click handlers, which become BundleCompat.putBinder calls. To verify, I'd check that text styled with each family still renders with the right Roboto file.